The private helper in QuestionerGuessPayload that looks up items by id, which may not be registered, is named FenteLioItems. That name suggests the mod's own item registry rather than a tolerant, null-returning lookup. It should be renamed to describe what it does, so readers don't misread the cooldown code.

The nested class FenteLioItems holds optionalItem. Per its comment, optionalItem returns null for an id that is not in the registry, and setCooldown ignores null. The cooldown code uses it to look up FenteLio.id("silent_crossbow"), because that item may not be registered. The name makes the call site read like a reference to a central item holder, which hides the one thing that matters here: the result can be absent. I'm renaming the class to OptionalItems so it matches optionalItem and the "skipped if missing" comment right above the call. The other option is to fold the lookup into setCooldown. I'm keeping the separate helper because it keeps registry access in one place.

The class is private static, so only references inside this file need updating. There should be just the one call in the cooldown block, and no other code file changes. Behaviour stays the same. An existing test, if there is one, should still show that a missing silent_crossbow is skipped without error while the other cooldowns still apply.